The presenter lifecycle method on PhoneChangeObserver is named onPhoneChanged, yet it has nothing to do with a phone changing. It builds each presenter's event keys and handlers before use. That misleads anyone reading the fragments. The method should be renamed to say it starts the presenter, and every implementation, call site and doc comment should follow.

In MandateRequestPresenter, onPhoneChanged builds a fresh handlersByKey map on every call, and observerKeys is set up along with it. The class comment warns that both stay null until this runs. Nothing here reacts to a phone change. The interface's own doc already calls it the method that "Starts the presenter". The name is a leftover, and it tempts callers to skip it or call it at the wrong time. I rename it to start, as that doc describes. I don't add a separate method, because that would leave two entry points behind one contract.

The interface method on PhoneChangeObserver changes, and so does every override: card, bill details, countries, debtor address, phone confirmed and the others. Each fragment that calls it changes too. So do the Javadocs that mention onPhoneChanged, including this class's header. The behaviour stays the same, so the build compiling is the main check. It would still be worth a test that event handling fails before start and works after it.